The work-sensor threshold settings class misspells "baud" as "buad" in its fluctuation threshold field and its getter and setter. The name does not match the baud_threshold column or the neighbouring baudCnt, which makes the code confusing to read and search. The property should be spelled baudThreshold everywhere it is used.

WorkSensorThresholdInfo holds a private double named buadThreshold, exposed through getBuadThreshold and setBuadThreshold. Meanwhile the sibling field is baudCnt and the database column it is loaded from is baud_threshold. The mismatch is only a typo, but it spreads to every caller and makes grepping for "baud" miss it. Keeping the old accessors as deprecated aliases is not worth it. The class looks like an internal value holder, so I rename the field, the getter and the setter outright.

Since it is a public accessor rename, every caller breaks at compile time, which helps find them. The report worker's sensor loading calls setBuadThreshold from the result set, and a test's javadoc names the field. I can clean up other misspellings in that worker while I am there. Any reflection- or bean-name-based mapping would probably still need a look. Behaviour does not change, so the existing working-report tests that load sensors and compare durations should keep passing.